The friend-circle publishing test only loosely checks image uploads: it accepts any URL that begins with "http", so an upload sent to the wrong place would still pass. Video posting has no coverage. A user can pick "上传视频", upload a video, and publish it with text. The test should confirm several things. The image URL points at the test server's upload path. A video upload goes to the publish screen with status 1 and carries an .mp4 URL plus a .jpg thumbnail. After publishing and refreshing the feed, the top row's player shows that same video URL.

Today this test ends after the image case. It reads the "list" extra from the publish intent, checks there is one FrendPublishFileBean, and asserts only that its URL starts with "http". That is weak. Any absolute URL passes, even one that never touched the fake server. The first thing I want is to tighten it to server.baseUrl() + "/upload/", so the URL must come from our mock's upload route. I have not confirmed that the mock server builds upload URLs exactly that way. I need to look before relying on it.

The video path has more parts. Picking a video probably makes the app read its size and grab a thumbnail frame through MediaMetadataRetriever. Robolectric returns nothing unless metadata is seeded, so I register width 64, height 48, duration 1000, and a frame at 500000 µs. That time is the middle of the clip, which I infer is where the app takes its thumbnail. If the app asks for a different time, the frame lookup misses and the thumbnail step fails. That is the kind of drift the test should catch. The file is 2048 zero bytes in the cache directory, which is enough for the upload to send something.

After picking, the next activity start happens asynchronously because of the uploads. So I idle until nextStarted() returns an intent that has a component, instead of reading it straight away. The assertions are these: status is 1 (the video status, I believe), getUrl ends in ".mp4", and getVideoImgPath ends in ".jpg". Together they show that both the video and its thumbnail were uploaded.

Then I start FrendPublishActivity with that intent, type text, press publish, and wait for the activity to finish. Finishing is the observable sign that the post succeeded. To check the post end to end, I trigger onRefresh on the friends page and wait for three items. I am assuming the mock server already holds two posts from earlier in this test and that a new post goes on top. That count needs checking against the fixture. Finally, the JzvdStd in row 0 must play the exact uploaded URL, which ties the uploaded file to what the feed renders. No production code changes; only this test grows.